Validation code across many BL classes reports errors with a bare magic number, 120, as the severity when calling fireValidationResult. Nobody reading the call can tell what the number means, and nothing keeps the value in step between callers. Error severity should be expressed by a single named, shared definition everywhere it is used.

In VyrobniCisloBLImpl, a non-blank chybaUnikatnostVyrCisel means serial codes clash. In that case the code calls fireValidationResult on "kod" with severity 120 and then throws WSValidationException. The same literal 120 appears in many other validators, for example KontaktBLImpl, BspBLImpl, DoklIntBLImpl and PeppolIdValidator, and in both fireValidationResult and firePostValidationResult. The number means "error", but nothing in the code says so. I could add a private constant in each class. That would still scatter the definition, so instead I put one ERROR_SEVERITY in WSValidationConstants, which TaxKeyItemBLImpl already uses for ValidationType.

The value must stay exactly 120 so listeners that compare severities behave as before. Every file that uses the constant needs the WSValidationConstants import, and VyrobniCisloBLImpl does not have it yet. I should probably search the project for any remaining literal 120 passed as a severity. A test should pin that a code clash still fires severity 120 on "kod" before the exception is thrown.